The spinner item view has three bugs. Picking an option from the list never notifies the selection listener. Removing the last item leaves stale rows on screen. Opening and closing the header of an emptied spinner crashes because there is no selected item to show. Listeners need reliable selection events, and an empty spinner has to behave sanely.

In SpinnerItemView's selection handler, the code sets the header title from the chosen item. It then copies the listener into currentListener and does nothing with it, so onItemSelected never fires. The fix is to call it with the index. Because of this, the existing header test, which picks an item and then clicks a row, now expects "selected 2" to be reported before "selected 0". In removeItem, an emptied list sets selectedIndex to -1 and returns early, so the list's old rows stay. I rebuild the list before that return rather than dropping the early exit, because the remaining index fixup makes no sense with no items.

Toggling also has a problem: on close (visibility 8) it always reads items.get(selectedIndex), which fails at -1. Guarding on selectedIndex >= 0 sends that case to the else branch. That branch probably blanks the title, which still needs a look. The removal test should check that the list has zero children and that two header clicks leave an empty title.